In the applet's colour parsing helper, the array that holds the parsed red, green and blue values has an opaque name that doesn't say what it holds. Readers have to work that out from context. Rename it so its purpose is obvious, with behaviour left exactly as it is.

getColor takes a parameter string, returns dfColor when it is null, and otherwise tokenizes it on whitespace. When there are exactly three tokens, it parses each with Integer.parseInt into a three-element int array and builds a Color from the three entries. Any other token count falls back to dfColor. The array is called ce, and it is unclear what that stands for. The comment above the loop already says the values are read as red, green and blue, so the name should say the same. I'll call it rgb.

This is a local rename inside one method, so nothing outside getColor is affected and no callers change. I'll leave the parsing logic alone on purpose. That includes the NumberFormatException a non-numeric token still throws and the unchecked channel range, because this is readability only. The existing behaviour should still hold: null gives the default, a wrong token count gives the default, and three integers give the matching Color.